Click debouncing through RXClickUtils.clickView does not actually debounce: every tap runs the callback, even taps that come within the one-second throttle window. Rapid double taps on buttons such as record fire twice. The callback should run only for clicks that pass the throttle.

Right now the listener inside ViewClickOnSubcribe calls callback.rxOnClick(v) directly in onClick and then emits the view with e.onNext. The throttleFirst of 1000 milliseconds in clickView only filters the emissions, and the chain ends in a bare subscribe() that does nothing with them. So the throttle has no effect on the callback. The fix is to stop calling the callback in onClick and to have the subscription call call.rxOnClick in a Consumer<View>, downstream of throttleFirst. The parameter becomes final for the anonymous class. The isDisposed and null checks stay in onClick, so disposing the handle still stops delivery.

A side effect is that a second tap within a second of the first is now dropped. A test that starts recording and then quickly stops it probably needs to wait past the window before the stop click. A focused test should check that two performClick calls within the window run rxOnClick once, and that a click after the window runs it again.